When an assignment has no deadline yet, picking a date in the deadline picker is silently ignored. Nothing is stored, so saving the assignment sends no deadline. Choosing a date, or a time, should always set the deadline, including for assignments that started without one.

Right now the date-selected lambda formats the picked date with DateFormatter.formatter.formatIsoDate and writes it to presenter.deadline only when presenter.deadline is already non-null. If no deadline exists, the pick is dropped, yet isForced is still set to true and the main button is re-evaluated through isAssignEnabled(). The user sees a reaction, but no deadline is recorded, and the save listener probably sends nothing. The null guard is the cause: it treats picking a date as editing a deadline, not as creating one.

I am removing the guard so the formatted date is always assigned. The isForced and setMainButtonEnabled calls stay as they are. The time-picker lambda (SelectTimeFunction) has the same guard and needs the same fix, or times would still be lost. Whether isAssignEnabled behaves correctly once deadline goes from null to a value still needs a look. A test should start with a null deadline, select a date and then a time, and assert that deadline holds the formatted value and isForced is true.